The archive screen tests carry some noise that hides what they check. A helper stores the activity in a throwaway local before returning it, and two size assertions cast values they do not need to cast. One of them narrows the value to int. I want these assertions to compare the stored sizes directly, so the tests read plainly and check exactly what is on disk.

The `open(Intent)` helper builds the `ArchiveActivity` with Robolectric, assigns it to `a`, and returns `a`. The local adds nothing, so I can return the built activity directly. In the download test, `assertEquals((long) done.getSize(), file.length())` casts a value that is probably already a primitive long. In the cleanup test, `assertEquals(0, (int) stored(a, 106).getCurrentSize())` narrows the current size to int before comparing it. Without that narrowing, the check compares the full value against zero. I need to confirm that both getters on `Table_File` return primitives. If either returned a boxed type, dropping the cast would make `assertEquals` resolve to an ambiguous overload, or to the `Object` one, and the comparison would change. No behaviour under test changes; only how the assertions are written.

In a related tidy-up, `MessageBoardTest.openBoard` keeps its `tapOnHome` result in a local named `button`. I am renaming it to `started`, since it is the intent that gets started, not the button itself. The tests should still pass unchanged.